The activity that hosts the answer detail fragment sets up its fragment through a type named `ad` and methods named `a()`. These names are unclear and do not match the support library's documented `FragmentTransaction` API. It should use the standard, readable calls so the code can be understood and built against the library as documented.

Right now the fragment setup creates an `AnswerDetailFragment` if there isn't one. It opens a transaction through `getSupportFragmentManager().a()` and calls `a(R.id.content_frame, detailFragment)`. Then it calls a zero-argument `a()`, all typed as `ad`. The single-letter names hide what each step does, and the two `a` overloads on the transaction mean very different things. Read by intent, the steps are beginTransaction, add into `content_frame`, and commit. So I'll switch the import to `FragmentTransaction` and use `beginTransaction()`, `add(...)` and `commit()`.

The one choice that matters is the final call. Sibling activities use `b()` where a state-loss-tolerant commit fits, and that maps to `commitAllowingStateLoss()`. Here the final call is `a()`, so it must stay a plain `commit()` to keep today's behaviour. The same renaming probably applies to the other activities that open transactions this way, and they each need the same care over `a()` versus `b()`. A test should confirm that opening this activity still puts the detail fragment in `content_frame` exactly once.